The catalogue cache class is still named CatalogueCache2. The "2" suffix is confusing and clutters every call site. It should carry the plain name CatalogueCache across the app and its tests, with no change in behaviour.

Right now NowPlayingCoroutine.run builds a CatalogueCache2 from the activity and calls getCategories with the channel's playlistId. It looks up the category name, then passes it through GroupSettingsStore for the display name. The same class is used in ChannelHelper, PlayerActivity, the live now-playing resolver, the group list and group controls loaders, ProfileRepository (getVodCategories), ChannelProgrammeLoader, and the Robolectric tests. The suffix carries no meaning at these call sites. The name is the only problem.

I'm doing a straight rename rather than adding a typealias or keeping both names. An alias would leave two names for one thing. The class declaration itself and its file probably need renaming too, and I still need to check for any leftover references, including fully qualified ones like the one in PlayerActivity. The constructor and method signatures stay the same, so the existing tests (LiveBrowseTest, M3uPlaylistTest) only need their imports and calls updated. If they compile and pass as before, the rename is pinned down.